The IFund entry-item model is built with inconsistent parameter names across the module: price/unit/click in one place, name/content/clickjump in another, onClick in the view model. These call sites should agree on one naming (title, subTitle, clickListener) so the model is readable and maintainable.

Right now IFundEnterInfo builds its default list of EnterInfoItem with price, unit and click arguments. IFundMore passes name, content and clickjump for what is the same shape of data. The product-detail view model passes onClick. None of these names say what the fields are, which is a heading, a descriptive line and a click handler. The model is being standardised as IFundEnterInfoItem with title, subTitle and clickListener, so every caller has to switch to those names. Sibling models like the detail disclaimer, cycle and PD models probably follow the same IFund prefix scheme.

I am importing IFundEnterInfoItem under the alias EnterInfoItem instead of renaming each use. That keeps the type name in the constructor calls unchanged, and leaves the binders and adapters that take EnterInfoItem unchanged apart from the import line. In this file that means adding the aliased import and changing the named arguments in the three default items. The empty strings, the "产品信息和发行信息等" subtitle and the TODO click bodies stay as they are. FinancialEntranceCenterItemModel's unit argument becomes clickListener in the same pass. Nothing here changes at runtime, so the real test is that the module compiles. A simple check could also confirm that the default IFundEnterInfo still holds three items with the same subtitles.